The profile detail pages and card views refer to views in the profile card image container by names that no longer match its layout. Examples are the photo's top guideline, the photo action view, the contact layout and the transition targets. The pages need to compile against the current layout again, so that photo placement, click handling and CTA animations keep working.

The image container binding has no field for the guideline that marks where the photo starts. BaseProfileDetailFragment2.setupProfileCard still calls setGuidelinePercent(imageRatio) on a guideline named plain "guideline". Its photo click forwards to photoActionView. ProfileCardView2 sets margins on contactLayout. Both listenForCtaViewChange extensions add ChangeBounds targets such as card, clContent, ctaView and rvCommonInt. Those names probably no longer match the layout's view IDs.

I'm adding a public final guidelineTopSection Guideline to ProfileCardImageContainerBinding, declared next to guideline20 and assigned in the constructor alongside the other views. The fragment then places the photo through it. The callers also move to the current names: layoutPhotoCount for the click, profileCardImageContainerCtaView for the margins, and the new set of transition targets. The constructor parameter list probably also needs guidelineTopSection, and the layout XML needs the matching ID. Both still need a check. A test should check that the photo top follows imageRatio and that tapping the single photo triggers the photo-count click.